The channel screen does not fill its news list from the channel's own first page. Pull-to-refresh, clearing the data and reloading after a no-network state all go through the ad banner load rather than a first-page news load, and nothing loads when the page first appears. Opening the channel should show its first page straight away, and refresh or recovery should restart the list from that page, so users never sit on an empty channel.

Right now ChannelFragment routes every reload through loadAdBanner(null) on the BannerAdController: the refresh listener, the clear-data path that nulls newsItems first, and the onResume branch that reloads when itemState has kind 3 and the device is connected. That call probably fetches the banner rather than restarting the news list. onResume also does nothing while itemState is still null, so a fresh channel has no first load at all. I am giving the controller a first-page load, getAdPage, that cancels any pending request, puts a fresh ForecastItem into itemState, and on success replaces newsItems with the page's items and recounts read items. On error it sets kind 3 when the code is -1 and kind 4 otherwise, and a pull can then retry, as can a resume after kind 3. The fragment then calls it in all three places. Adding one more branch to loadAdBanner is the other path the code suggests, but the banner and the list's first page are separate jobs.

For the first show, onResume calls getAdPage when itemState is null. Since getAdPage sets itemState right away, the kind-3 check that follows probably cannot fire a second request, though the default kind of a new ForecastItem still needs a look. If adConfig is null, getAdPage returns early, itemState stays null, and each resume tries again, which is harmless. A test should pin down that the first resume issues exactly one request, that a refresh cancels a request still in flight, that an error with code -1 leaves kind 3 and a connected resume reloads, and that without a connection the list and state stay as they are.